The Robolectric test classes name their tests by job codes such as "Jobs B-4 to B-9" in the class comment and "B-6:" or "C-14:" at the start of each test's doc comment. These codes come from a planning list that readers of the tests don't have, so they explain nothing. They will also go stale as the work is renumbered or finished. The comments should keep their plain descriptions of what each test checks and drop the codes, so every test reads on its own without an outside reference.

Each test class now opens with a class comment like "Jobs B-4 to B-9: the chapter list of the question tab, unlocking, opening a chapter…". Every test method then has a doc comment that starts with a code such as "B-5:", "B-8:" or "B-9:". In ChapterListTest the codes run from B-4 to B-9. Several codes cover more than one test: B-4 sits on both chapterRowsShowProgressAndExpand and visitorTapOpensLogin, B-8 on numberGridShowsAnswerStates and unmarkedSubjectiveAnswerIsBlack, and B-9 on redoClearsChapter and redoFromWrongListRedoesWrongOnly. The same pattern shows up in ExamSheetTest (D-8, D-9), SetQuestionTest (C-10 to C-14), QuestionHomeTest (B-2, B-3) and StartTest (A-1 to A-4).

The trouble is that the codes point into a work breakdown that lives outside the code. Someone who opens ChapterListTest learns nothing from "B-7". The description after the colon already says what the test checks, for example that the "错题" shortcut lists the chapters holding wrong answers and a child opens those questions. The codes also encode grouping and order that the classes don't follow. visitorTapOpensLogin carries B-4 but sits between the B-7 and B-8 tests. A later renumbering would leave the comments quietly wrong.

I could move the codes into a @see tag or a custom annotation, which would keep traceability. But nothing in the project reads these codes, and the method names are already descriptive: lockedSubjectUnlocksBySharing, childChapterOpensNumberGrid. So the lightest fix is to strip the prefix and capitalise the first word of what remains. "B-5: a locked subject asks…" becomes "A locked subject asks…". In the class comment, "Jobs B-4 to B-9: the chapter list…" becomes "The chapter list…". The wording after the code stays exactly as it is, so the Chinese UI strings quoted in comments ("错题", "统计", "分享") and details like the DES mention remain.

A few edge cases need care. In a multi-line class comment the second line has to stay intact; only the first line changes. Some comments begin with a non-Latin word: "分享 opens the share sheet…" simply loses its prefix, with nothing to capitalise. Some doc comments span several lines with the code on the first line only, as in ExamSheetTest and SetQuestionTest; only that line changes, and the continuation lines keep their wording. Comments that already had no code, such as the helper near `expanded`, stay as they are.

The same cleanup applies to the other test classes, and probably to further test files in the project that use the same scheme. I should search the test sources for patterns like "Jobs " and a letter-dash-number followed by a colon, so none are left behind. I also want to check that no build script, report or naming rule reads these codes from comments. That is unlikely, but worth a quick grep before dropping them.

No behaviour changes, because only comments are touched. There is nothing new to test. The existing suite should compile and pass as before. What I can check is that no code prefix is left in any doc comment, and that method names, assertions and the text after each former prefix are unchanged.